The schedule has no way to show every session of one tag or one location. Users who tap a tag or a room should land on a list of just those sessions, grouped by day, instead of having to scan or filter the whole schedule.

The schedule module's Koin setup binds view factories for the pager, search and tag selection, but nothing builds a per-entity session list. The list itself now exists as the Sessions object in the list package. Its ViewFactory interface is what screens will ask for, and its DefaultViewFactory turns the repository's sessionsForTag or sessionsForLocation streams into day headers followed by items. Without a binding, any screen that injects Sessions.ViewFactory fails to resolve. So I register it as a single, the same way ScheduleSearch and TagsSelection are registered, and add the import.

I bind the interface rather than the concrete class so screens and tests can swap in their own factory. DefaultViewFactory is internal, and it pulls the repository and DeviceIdProvider lazily through KoinComponent, so the module only has to construct it. The test that matters seeds a location and links only one session to it, then checks that the location list yields just that session's title.